When a question row in the modify qualifying questions screen is dragged to reorder it, or swiped, the row is deleted once it is let go, as if its trash button had been pressed. After a drag finishes, every question should still be there in its new order.

At present SimpleItemTouchHelperCallback overrides clearView. It calls super and then calls onItemClear on any view holder that is an ItemTouchHelperViewHolder. ItemTouchHelper calls clearView at the end of every drag and every swipe. The app's view holders use onItemClear to delete their row, which is the trash button's action. So a plain reorder ends with the moved row being removed. I will drop the override and let the base clearView run alone. I will also fix the class comment so it no longer promises a "let go" notification, and leave a short note on why clearView is not overridden. The onSelectedChanged pick-up hook stays as it is. Renaming onItemClear in the interface would also work, but that touches every view holder. This fix keeps the edit to this file.

The test should drag row 0 to position 1 and check that the item count stays at 14 and that the two titles swap. Swiping row 2 should remove exactly one item. The trash button should still delete one row. The saved JSON should then contain 12 questions in the expected order.